The media-path helper class in cn.com.rallato.ii.util is named MediaFiles2. The trailing "2" says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name, MediaUtils, in line with FileUtils and ImageUtils, and update every caller in app and test code.

UpdateDialog imports cn.com.rallato.ii.util.MediaFiles2 and calls its getCacheDirectory with the activity to get the folder where it builds the target path for a downloaded file. Many other classes use the same helper for getThemeDir, initMediaDir and the static directory strings faceDir, typefaceDir, voiceDir and downloadDir. So the name is spread through DownloadService, AssertService, ImageUtils, PreviewActivity, TypefaceView and the Robolectric tests. I am renaming the class outright instead of adding a MediaUtils that delegates to MediaFiles2. A shim would leave two names for one thing, and the point is to drop the unclear one.

In this file the work is only the import and the single getCacheDirectory call. The behaviour of the update download stays the same: same cache dir, same file name taken after the last slash. Once the class file itself is renamed, any reference to MediaFiles2 still left will fail to compile, so I will search the whole project, including tests, for leftovers. The existing tests, such as SamApplicationTest's directory checks, should pass unchanged apart from the name.